Logging has two problems. When the database can't be reached, a plain write() call can fail with an exception other than SQLException, and that exception escapes before the log-file line is written. Also, writeLowLevelError() closes the DBConnector the caller passed in, so a second call, or any later use of that connection, fails. Logging should never break the caller, and it should leave the caller's connection alone.

The four write paths in ApplicationLogging each open their own myDB, insert, and close it. Their catch blocks only handle SQLException. When the database is unreachable, the failure is probably something else, such as a runtime error from a connection that never came up. That exception skips the catch, so myDB.close() never runs and the exception goes up to the caller, and the file-logging part of write() is lost. Widening each of these catches to Exception keeps the existing behaviour of printing the trace and closing myDB, and it covers those cases too.

writeLowLevelError() is different. It borrows this.dbConnect from the constructor, and it calls this.dbConnect.close() after executeUpdate, again in the catch, and a third time after the try. It should close only the prepared statement it used and leave the connection open for its owner. That means each caller that passes its own connection now has to close it. In DBConnectorUtil, the loadDataInFile and indexMySQLtable error paths need a close after logging. I'm also adding closes to the generic-exception catches in DBConnectorUtil and ApplicationLoggingEvent so those paths close their connection. One test builds a logger with no reachable database and checks that the text still lands in the main log file. Another calls writeLowLevelError twice on one connection, checks that myDB.conn is still non-null, and checks that the second description is the latest event stored.